Starting ConfigService a second time, while it is already running, seems to launch another config polling thread alongside the first. Each duplicate keeps polling the API on its own schedule. A repeated start should leave exactly one polling thread running, and a test should pin this down.

ConfigService polls the config API on a background thread that sleeps between requests. Android can deliver onStartCommand more than once for a running service. If that start path creates and starts a new polling thread every time, without checking for one that is still alive, the threads pile up and all hit the API. That is probably where the duplicates come from, and I still need to look at the service code to confirm it. The fix belongs in the start path: reuse the running poller rather than stopping it and spawning a replacement, so a second start adds nothing.

For the test, I point api_base at http://127.0.0.1:1/api/ so requests fail fast. I start the service, use the existing pollingThread helper to confirm a poller exists, then start it again. After a 300 ms pause, I count threads that are TIMED_WAITING and whose second stack frame belongs to a ConfigService inner class, and I require that count to be exactly one. Filtering on that frame keeps unrelated sleeping threads out of the count.